The search results course screen still calls the pull-to-refresh layout and the list setup helper through unreadable one-letter names such as q(), m(), b() and B(), plus a setupLinearLayout call that passes the RecyclerView in again as an argument. No one reading it can tell what happens when a page of courses loads, fails, or turns out to be the last page. The paging code should use the readable library names, and end-of-list handling and the empty state should behave as they do today.

Right now the success and failure callbacks of the course search each call q() and m() on mSmartRefresh. Then, if totalPage <= page, the success callback calls b(), and otherwise B(). From what each branch is for, I read these as finishing the refresh, finishing load-more, marking that no more data exists, and clearing that mark. That matches how the goods search fragment and the order screens are being moved to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I'm using the same names here so the two search tabs stay in step. The RecyclerView setup passes the view to setupLinearLayout inside apply. The other screens now call it with only an orientation, such as setupLinearLayout(RecyclerView.VERTICAL), which means the helper works as an extension on the view itself, and I'm matching that form.

The behaviour stays exactly the same. Both callbacks still return early when isViewAttached() is false. Refresh and load-more are both finished before the EMPTY_STATE or the data handling runs. The last-page test is still totalPage <= page. The else branch matters because a refresh after reaching the end has to turn load-more back on, so it must really clear the no-more-data flag and not just do nothing. The emptiness check still runs on the adapter's merged list.

Anything else in this file that calls the one-letter adapter or layout methods probably needs the same renaming, and that still needs checking. A test should pin down the paging states. A page below totalPage keeps load-more enabled. The page equal to totalPage ends paging. A failure ends both spinners and shows the empty state.